The shared screen helpers can tap text and type into fields, but they cannot drag anything. They also cannot find an icon that has only a content description. Because of this, the parking session test carries its own copies of this code: a slide-to-end routine, a search for the compose root, and a lookup by description. The start-app step runner has no way to slide the end-parking thumb at all. I want the screen helpers to find elements by content description too, and to support a drag to the right end. I also want a "swipe:TEXT" step so scripted runs can end a session.

Right now `find` only matches a node whose Text semantics equal the given string. Its `shows` flag starts out false, so an icon like the "收起" close button or the "滑动" slider thumb is invisible to it. That is why the parking test walks the semantics tree itself with `findDescribed`. It also locates the first RootForTest under the decor view with `composeRoot` and dispatches MotionEvents by hand. That code only looks at the activity's own window and takes the first compose view it finds. I want one place that both the test and the step runner can call.

First I'll widen `find`. A node also counts as showing the text when its ContentDescription list contains the string. That check goes into the initial value of `shows`, and the existing text check still ORs into it. The `contains` here is list containment, an exact match against one description, not a substring match. With that, `click(activity, "收起")` should work in place of the hand-invoked OnClick. That still needs a look to confirm `click` resolves through `find`. `find` returns the last match, and I'll document that.

For the drag itself, I need the compose view that actually owns the node, because `getBoundsInRoot` is relative to that root. I won't just grab the first compose view. Instead I'll walk `roots(activity)`, collect every RootForTest below each window with a helper, and search each one's unmerged semantics tree for the node's id. Node ids are probably unique per owner rather than globally, so a clash across windows is possible. The last match wins, in line with `find`. If nothing shows the text, I'll throw an AssertionError that lists the visible texts, as the other helpers do. The gesture keeps the old shape: ACTION_DOWN at the node's centre, then 20 moves each adding one twentieth of the root's width, each after idling the looper for 16 ms, then an UP. At the end I'll call `idle()` instead of a bare `idleMainLooper`. Before starting, `texts` and `idle` run so the layout is settled.

Other places have to change too. ParkingSessionTest drops `slideToEnd`, `composeRoot` and `findDescribed` and calls `Screen.swipe(activity, "滑动")`. StartApp gets a "swipe" case, and its doc comment lists the new step. For tests, the existing parking flow is the proof. Swiping "滑动" after 90 minutes must end the session with the fee toast, and closing with "收起" must bring back "立即停车". A swipe on missing text should fail with the listed texts.